The update-prompt helper in AppUpdateAndMessageUtil exposes a public method named showAlertDialogu. The name looks like a typo, and callers such as HomeFragment and the screen tests have to repeat it. The method body also uses unclear variable names and redundant view casts. The dialog's name and the readability of its code should be cleaned up, and the dialog's behaviour must stay exactly as it is.

Right now showAlertDialogu inflates message_popup into a variable called view1 and casts every findViewById result. The positive button's lambda takes a parameter named view, which only works because the outer variable is view1. I want the method named showAlertDialog and the inflated layout named view. That creates a clash: a lambda parameter can't shadow a local in Java, so the click lambda's parameter has to become v, which is what the negative button's listener already uses. The casts to TextView and Button can go because findViewById is generic and infers the target type. The setView call has to follow the rename. The force-update branch, the invisible negative button and the dialog setup stay as they are.

Renaming a public method means every caller has to move with it. HomeFragment calls showAlertDialog on itself in the test, so it probably has its own method that needs the same rename, and I still need to check for any other call sites. The test updateDialogsShowTheirMessage should pin the new name down. It calls the method on both HomeFragment and AppUpdateAndMessageUtil, then checks the message text and that the forced dialog isn't cancelable. Those assertions stay the same, which confirms that behaviour hasn't changed.